When a listener unregisters itself from NotifyManager while a message is being handed round, the listeners after it can miss that message, and the dispatch may even fail. Every listener registered when dispatch starts should still receive the message, whoever leaves during it.

Right now handleMessage reads cbList.size() once and walks indices up to that count, calling cbList.get(i). That keeps listeners added mid-dispatch out until the next message. Removal, though, shifts the list under the loop. If a listener removes itself at index i, the next one slides into i and is skipped. The loop then still runs to the old size, so the last get probably goes past the end and throws. Adjusting the index on removal or walking backwards would not cover every case: the first only works if the remover is the current listener, and the second reverses delivery order. Walking a fresh ArrayList copy of cbList handles both additions and removals. Anyone who joins or leaves during dispatch is counted from the next message, and the old rule for additions still holds.

In the test I register a listener that unregisters itself when notified, then re-register lb after it so lb sits directly behind the leaver. After notifyObservers(4, …) and idling the main looper, lb's record must end with "4:null" after the earlier entries. That shows the listener behind the leaver is not skipped and no exception breaks the dispatch.